When text from a presentation slide is copied to the shared clipboard, hyperlinks need to survive the round trip, including very short ones. A link that covers only the first character of a slide's text is the case most likely to go wrong: it could be dropped, or it could spread onto the next character. I want a check that copying such text keeps the plain text unchanged, keeps the link address on that one character, and leaves the following character unlinked. Pasted links must stay exactly where the user put them.

The existing clipboard tests write content into a SharedClipboard and read it back through a second instance that is opened on the same directory. They check the MIME type, the graphic stream and holds(). Nothing covers text that starts on a slide and carries a hyperlink span. Slide text reaches the clipboard by another route: TextRunFactory.create turns an HSLF TextRun into a SpannableWrapper, and ShapeClipboardBridge.writeSpannable serialises that into the clipboard. I don't want to assume this route keeps span boundaries exact. A link whose span runs from 0 to 1 is the narrowest case, and an off-by-one error in how the writer or reader treats the end of a range would show up there first.

I'll build a real TextRun without a backing shape and feed it the string "A plan" through its method a with a RichTextRun. That method name is unclear, but it is how the run gets its text. Next I convert the run with the factory, attach a HyperlinkSpan to the first character as SPAN_EXCLUSIVE_EXCLUSIVE, and write it to a "clipboard/slide" directory under the app's files dir. The meaning of the 8 passed to HyperlinkSpan is also unclear. I'll keep it and won't assert anything about it. Using the real factory and bridge, not a hand-built spannable, means the test covers the conversion that production code actually uses.

On the reading side the test should pin three things. The full text reads back as "A plan". getHyperlinkAddress(0) returns the address. inHyperlinkRange(1) is false, so the link ends after one character. The reader is closed at the end, as in the existing test. I expect no production changes, though if this fails the bridge's span handling needs a look.